In the TV tabs screens, such as My Account, focus moves back to the wrong tab after the user selects a tab and leaves the tab row. It should return to the tab the user last selected, so that navigation by remote stays predictable.

In BaseTabsFragment, the adapter's itemSelectedListener only calls onTabSelected with the item at childPosition. It never records which tab was picked. restoreFocus relies on selectedTabIndex, so after a selection that field still holds a stale value. When focus comes back to the tabs, it lands on the earlier tab rather than the one whose content is showing. The fix is to store childPosition in selectedTabIndex inside the listener, before calling onTabSelected. Doing it first matters: onTabSelected may swap fragments or trigger focus changes that reach restoreFocus, and the index should already be correct by then. I prefer this to reading the adapter's focused child later, because the selection event is the single source of truth. The cast to TV4MultipleListAdapter still assumes setItems ran first.

A test should open My Account from the hub menu and move focus to the FAQ tab. It should check that FaqFragment becomes visible and AccountInfoFragment hides. Ideally it should also check that restoring focus returns to FAQ.